The enterprise move-out list presenter does not compile. Both of its history-list requests build their RxJava chains with calls to a method named `a`, which the observable type does not offer. The chains need to apply the HTTP result transformer and lifecycle binding, then subscribe, using the standard RxJava API. This way the move-out lists load again and the module builds.

In EnterpriseOutListPresenter, each request (one with isHisList "1", one with "2") calls getEnterpriseList(options) and then chains `.a(...)` three times: first with NetworkConfig.httpResultTransformer(), then with view.bindToLifecycle(), and last with a new ApiObserver<EnterpriseInBean>. It is unclear what `a` is meant to be. Going by the arguments, the first two are transformer steps and the last attaches an observer. So the intended calls are compose, compose, subscribe. The same pattern is being corrected across sibling presenters such as EnterpriseInPresenter, CarWashListPresenter and CarWashDispatchPresenter, so I'll match them rather than add a helper.

HostelManagerListPresenter and others give explicit type witnesses (NetworkConfig.<T>httpResultTransformer()). I'll leave them off here, as EnterpriseInPresenter does, unless inference fails to yield EnterpriseInBean for onSuccess. If it does fail, adding witnesses is the fallback. The onSuccess bodies, including the isViewAttached() and null checks, stay unchanged. A check should confirm that both list types still reach the view on success and that nothing is delivered after the view is destroyed.